The shared members on the base polygon and packet classes now use unprefixed names, for example the vertex array, colour, blend pair, transform terms and image source. The tile polygon class still fills its render packet and shelves itself through the old prefixed names, so it no longer builds against those classes. Tiled polygons need to compile again and render exactly as before: same colour, blend, transform, grid and shelving behaviour. Only the names they reach through change.

Right now p_Render allocates a c_TilePolyPacket and copies the poly's state into it through the old prefixed names: tp.m_source, tp.m_verts, tp.m_col, tp.m_srcblend/m_destblend, tp.m_ix through tp.m_y. It reads its own vertex array as this.m_verts, and p_Shelve resets this.m_verts too. The packet's p_Draw now reads source, verts, col, srcblend, destblend, ix, iy, jx, jy, x and y. So these writes point at members that no longer exist under those names, and the build fails. I rename only the inherited members. The tile-specific fields m_rows, m_columns and m_srx, and the poly's own m_source, m_blend and m_tris, keep their names, since the packet still reads this.m_columns and this.m_scx. I still want to confirm where m_tris lives on the poly side. I could add old-name accessors on the base class, but duplicate fields would split the state between two names. Renaming at each use site is cleaner.

The subtle part is p_Shelve. The vertex array is handed to the packet by reference, so shelving has to replace the poly's inherited verts with g_emptyFloatArray rather than clearing it. Otherwise a queued packet would draw an empty grid. This must hit the renamed inherited field and not some leftover one. The blend unpacking and the baked transform copies stay as they are. The poly's own m_bakedTrans.m_x and m_y now go into the packet's x and y.

A test should render a tile poly with m_blend 0x00030002 and expect source 2 and destination 3. An identity transform should map vertex (2,3) with origin (10,20) to (12,23). After shelve, the poly's verts should be empty while the queued packet still holds the original array.